The album-result handlers in the pick and camera screens read the picked photos with a hard-coded "keyOfEasyPhotosResult" string. If the photo library's result key ever differs from that literal, picking a photo would quietly do nothing. They should read the key the library itself exposes.

PickPoseActivity's onActivityResult handles request code 100 with RESULT_OK. It pulls the Photo list out of the intent with a copied string, "keyOfEasyPhotosResult", uses only the first photo, and ignores a null or empty list. That literal only matches the EasyPhotos result key by convention. A library upgrade or a typo would return null, and because null is treated as "nothing picked", the failure would give no error at all. EasyPhotos exposes the key as a public constant, EasyPhotos.RESULT_PHOTOS, so I'll import EasyPhotos and pass that constant instead of the literal. I prefer that over a local constant of our own, which could drift from the library the same way.

The same literal is probably copied into the other album-result handlers: EnhancePickActivity, PickProfileActivity, AIGCPickPhotoActivity, ResizePictureActivity, the camera activities and PhotoGuideActivity. They each need the same swap so that none keeps the stale string. The null and empty guards stay as they are. A test should start an album pick, return a result, and check that the first photo's path reaches processSelectedImage.